After rotation is locked and then unlocked, the activity often ends up with the wrong orientation behaviour instead of going back to what it had before. The earlier orientation request, such as sensor or unspecified, should be restored exactly, so the screen rotates as it did before the lock.

Right now lockRotation stores activity.getResources().getConfiguration().orientation in savedOrientation. That value is a Configuration constant: portrait, landscape and so on. unlockOrientation later hands it to setRequestedOrientation, which expects ActivityInfo.SCREEN_ORIENTATION_* values. The two sets of integers mean different things, so unlocking asks for an orientation that has nothing to do with the earlier state. The field's own comment already admits the mismatch. I could map the Configuration value to an ActivityInfo value, but that only restores the current physical orientation. It loses the original request, such as sensor or unspecified, and the activity would stay fixed after unlock.

Storing activity.getRequestedOrientation() keeps the earlier request exactly, so it is the correct value to restore. I'll update the field comment to say so. The switch that chooses the lock still reads the Configuration orientation, which is right for deciding what to lock to. One thing to check is whether lockRotation can be called twice without an unlock in between. If it can, the second call would save the locked value and overwrite the real one. A test should set a sensor-based request, lock, unlock, and check that getRequestedOrientation returns the sensor value again.